The PhotoView binding class and its siblings (web view, gallery, download/paste) name their base-class hooks in a way that does not match the real data-binding runtime. The constructors take an unclear component type, the overrides are `g()` and `l()`, and the helpers are `markDirty()` and `s()`. None of this lines up with the standard `ViewDataBinding` API, so these classes do not fit the library contract and are hard to read. The bindings should use the standard component type and method names, and they should satisfy every hook the base class expects.

Right now PhotoViewBindingImpl takes a `z0.e_2` bindingComponent in both constructors. It overrides `g()` to clear `mDirtyFlags` and `l()` to report whether `mDirtyFlags` is non-zero. Its own `markDirty()` sets the flag to 1L under the lock and then calls `s()` outside the lock. The constructor passes bindings[2] as the ImageView and bindings[1] as the PhotoView to the parent, tags the root, and calls `markDirty()`. The names are opaque, and they probably don't correspond to what androidx.databinding.ViewDataBinding declares. So the class either won't compile against the real library or needs a shim.

My plan is to rename, not add a layer. The constructors take `androidx.databinding.DataBindingComponent`, `g()` becomes `executeBindings()`, `l()` becomes `hasPendingBindings()`, `markDirty()` becomes `invalidateAll()`, and `s()` becomes `requestRebind()`. I considered keeping the short names and adding forwarding methods, but that leaves two names for each behavior. It also keeps the unclear type in the constructor signature, so I'm not doing it. I'm also adding the two remaining hooks the base class is likely to need as abstract methods. `setVariable` returns false because this layout binds no variables. `onFieldChange` returns false because nothing is observed. The behavior otherwise stays the same. The lock still only guards the flag write, and `requestRebind()` still runs after the lock is released, so a rebind can't re-enter while the monitor is held. The bindings[2]/[1] argument order must stay as it is, or the imageBack view gets cast to PhotoView.

The same renames apply to WebViewBindingImpl, GalleryBindingImpl and DownloadPasteBindingImpl, plus whatever other generated bindings and call sites still use the old names. Those still need a sweep. A test should inflate the layout and check that `hasPendingBindings()` is true after construction. It should then check that it becomes false after `executeBindings()` and true again after `invalidateAll()`, and that `setVariable` returns false for any id.